In the routine list, recycled cards can show stale visuals. When a banner's placeholder has neither a blur hash nor colors, the card keeps the background left by whichever routine was bound to it before. Separately, setting one user's avatar color appears to change the avatar color on other rows. Each card should show only its own placeholder and avatar color, no matter how rows are recycled.

In the adapter's bind path, when a banner URL is present and a placeholder object exists, I paint a bitmap from the blur hash if there is one. Otherwise I build a GradientDrawable from the colors and set it on getCardViewGradient. If the placeholder has neither, nothing is set, and the comment even says the background "is left as it was". With RecyclerView reuse, "as it was" means the previous item's blur or gradient. The fix is an explicit else that sets the background to null, and I'll update the comment to say the background is cleared. I'm clearing it rather than setting some neutral default drawable because the image load further down covers the card anyway. The case where there is no placeholder object at all already sets a default drawable, so it's fine.

The avatar problem is the shared-state issue with drawables. getLinearLayoutAvatar().getBackground() is probably inflated from a resource whose constant state is shared across every view using it, so calling setColor on it recolors all avatars. Calling mutate() first gives this view its own state. A test should bind a gradient item and then a no-hash, no-color item to the same holder, and check that the background is null. It should also bind two users with different hexa values and check that each avatar keeps its own color.